Text rendering has several gaps. With letter spacing turned on, colour and background ranges land on the wrong characters. A range that reaches past the end of ellipsized text breaks texture generation. Spaced text is measured as if it had no letter spacing, so it comes out too wide. Writing a custom font file can fail part-way and leave a broken file that gets loaded now or reused later. Ranges should colour the letters they name, be cut to the text actually drawn, spaced text should measure narrower, and a failed font write should give no font.

Today `applyTextAttributes` passes `rangeLocations[i]` and `rangeLocations[i] + rangeLengths[i]` straight to `setSpan`. Letter spacing builds its string with the real characters at even indices and spacer characters between them, each narrowed by a `ScaleXSpan`. A range that the caller writes against the plain text therefore points at the wrong characters. A range meant for the second letter starts on the spacer after the first. Ellipsizing also runs before the spans are set, so a range written for the full string can end past the shortened builder. `setSpan` probably throws on that rather than ignoring it.

The fix I want keeps the signature unchanged. Inside `applyTextAttributes` I can tell whether letter spacing is active by checking whether the builder already carries any `ScaleXSpan`. If it does, I use a stride of 2, otherwise 1. Both start and end are multiplied by the stride and then clamped to `spanBuilder.length()`. I could pass a letter-spacing flag through from the caller instead, but the spans already hold that fact, and a second source of truth could drift from them. With a stride of 2 the end lands just after a spacer. That only tints an already narrowed gap, so I accept it. Clamping both ends also covers a start that falls entirely past the ellipsized text: the result is an empty span, not an exception. I'll update the javadoc so it says that ranges index the text as given, are doubled under letter spacing, and are cut to the text.

The width measurement has a related problem. When `width == 0`, `Layout.getDesiredWidth` is called on `attributedFinalString.toString()`, and that strips every span. The narrowing from `ScaleXSpan` is lost, and spaced text measures as wide as text spaced by hand with no-break spaces. Passing the spanned text itself lets the spans count. `calculateTextBoxSize` should show the same narrowing, and I'll check that through a test rather than assume it.

The custom font writer opens the file with `MODE_APPEND` and catches only `FileNotFoundException`. An `IOException` from `write` or `close` is not handled there, so a partial file can be left on disk and loaded or reused later. I'll catch `IOException` and close the stream if it is open, guarding that close on its own. Then I delete `fontFile` and return null, so no font is made now and the next call tries again. The import changes from `FileNotFoundException` to `IOException`.

For the tests, the `texture` helper needs a way to set individual arguments. I'll give it trailing pairs of argument index and value, with named indices for width, ellipsize and letter spacing. The tests should pin down the following. "Hello" with letter spacing 2 is narrower than the hand-spaced version, both in the box size and in the texture width. A green colour range on the second letter of "HW" under letter spacing produces opaque green texels. A range that runs past an ellipsized end still yields a texture.

I also want to cover wrapping at the texture limit. I'll set `maxTextureSize` to 60 by reflection, check that a longer string wraps to more than one line, and check that its height holds every line. In a finally block I restore the field to -1. For the font path, I'll clear the font cache and delete the cached ttf. Then I replace the files directory with a plain file so the write fails, and assert that `getCustomFont` returns null.